The menu's graphics-layer and drawing code reads animated values in a roundabout way. Each read of a touch scale, a touch translation, a scrollbar alpha or a submenu progress is cast to Number and converted with toFloat before it is used. This clutters the arithmetic that places and fades the menu. It also hides the fact that these values are already floats, and it would fail at runtime, not at compile time, if a value ever arrived with a different type. The reads should use the float values directly, and the rendered results should stay exactly as they are now.

In this file, the layer block sets scaleX and scaleY by multiplying each touchMotion scale by the frame scale. It sets translationX and translationY by adding each touchMotion offset to the x or y half of the packed frame translation. The scrollbar block draws only when bar.alpha is above 0f and updateBounds accepts the rounded canvas size, and it sets drawable.alpha by multiplying bar.alpha by 255f and rounding. Every one of these reads wraps `.value` in `as Number` and `.toFloat()`. That suggests the state holders were once typed loosely. If `.value` now gives a Float, as these reads assume, the casts are noise and defeat type checking.

I'm dropping the casts and using `.value` directly as a Float. I'm not replacing them with a checked helper or a safe cast, because either would keep the same obscurity and add a fallback path that should never run. This only compiles if the value types on touchMotion's scale and translation states, and on bar.alpha, are declared as Float, so I need to check those declarations first. The same cleanup applies to the submenu code: the surface layer, the surface alpha, the expanded blocks and the main panel layer all read progress or touch states the same way and should change with it.

Behaviour must not change. The multiply and add order stays the same. The alpha check stays strictly greater than 0f. Rounding stays roundToInt. A test should check a touch scale of 0.95 against a frame scale of 0.9, which gives 0.855. It should check a touch offset of 4 plus a frame offset of 10, which gives 14. It should check that an alpha of 0.5 maps to a drawable alpha of 128. And it should check that an alpha of exactly 0 skips drawing.